OrderViewHelper has no static counterparts for several callbacks that OrderDetailView now offers: showing a coupon, data, item, text and list loads, request success or failure, list updates, empty data, load and load-more completion, and showing orders. Callers that go through the helper cannot reach these, so the helper should offer matching entry points.

OrderViewHelper currently holds static methods that take an OrderDetailView as their first argument, such as hideProgress, and their bodies are empty. OrderDetailView is being widened: it now extends LoadingView, its methods other than getActivity become default no-ops, and it gains showCoupon(MyCouponBean), onDataLoaded, onItemLoaded, onTextLoaded, onListLoaded, onRequestSuccess, onRequestFailed, onListUpdated, onDataEmpty, onLoadFinished and onLoadMoreFinished. I want the helper to keep a parallel static method for each, taking the view plus the same payload and position arguments.

I follow the helper's existing empty-body style rather than forwarding to the view. Whether these should eventually delegate still needs a look. showOrders takes a raw List here while the interface declares List<OrderBean>, and the list callbacks use raw List as the interface does. I need to confirm that MyCouponBean and java.util.List are imported in this file. A test should check that each new signature exists and compiles against the widened interface. It should also check that calling any of them with a stub view does nothing and throws nothing.